Several methods in the Medical Director database class are harder to read than they need to be. One appointment lookup reads the appointment type into a local that is never used. In addAppointment the book duration parameter has an awkward name. The cancel path holds the first slot of a booking in a variable called appt1. getDocumentContent builds its result in a variable called pmsFile. I want these names to say what the values are and the dead read to go, with behaviour kept exactly as it is, so the two-slot booking and cancel logic is easier to follow and review.

Here is what the code does today. The method that loads one appointment by record id fills in the date and the time in seconds from the result set. It then calls rs.getInt(7) into a local apptType and never uses it. addAppointment takes the book's slot length as appBookApptDuration. It uses that value twice: to work out how many slots the length covers (aptlen divided by it), and to place the follow-on row one duration after apttime. The cancel method reads the appointment into appt1 before it deletes anything. After the delete it uses appt1's date, time, user and internal id to find a second slot one book duration later. getDocumentContent fills a DocumentDTO called pmsFile and returns it, or returns null when no row matched.

Nothing here is broken in behaviour. The problem is that the names mislead or add noise. appBookApptDuration repeats itself, and the comments already speak of "book duration", so apptBookDuration lines the parameter up with that wording. appt1 only makes sense if you already know a second appointment may exist. firstAppt says that directly, and the comment above the lookup talks about a two-slot booking. pmsFile suggests a file, but the object is a document DTO, so document fits better. The unused apptType local is worse than noise. A reader will assume the type matters to the lookup, and it does not.

I am choosing plain renames over a larger refactor. The add and cancel paths share the same idea of "one book duration later", but they get the duration from different places. Add gets it from a parameter, and cancel gets it from apptBook.getAppointmentDurationInSecs(). Pulling that into a shared helper would change how the code is put together, and I want this pass to carry no behavioural risk. Renaming a method parameter in Java does not affect callers, because arguments are passed by position. The public signature of addAppointment stays compatible.

The one change that is not purely a rename is dropping rs.getInt(7). I need to be sure that read has no side effect that matters. It is inside the same try block that catches SQLException and passes it to handleSQLException. If column 7 ever failed to convert, that exception would no longer be raised. The date and time have already been set by then, so the returned appointment is the same either way. I will still check that the query behind this method has no other reason to touch that column.

There are knock-on changes for consistency. The similar correspondence method in the Best Practice database class uses the same pmsFile name, so I will rename it to document there as well. In that class I will also give the HTML-to-RTF output a name that says it is the RTF body. The two cancelAppointment overloads are declared abstractly in PMSSystem, and their parameter names should match what the implementations actually receive. That needs a look across the implementing classes, so the names agree.

Since behaviour must not move, the tests should pin down current results rather than anything new. For addAppointment, the cases to cover are a length of 30 with a book duration of 15, which writes a second row one duration later, and lengths of 45 and 20, which add no follow-on row. For cancel, the test should check that the second slot is still found and handled after the first row is deleted, since that relies on the read made beforehand. getDocumentContent should still return a fully populated DTO for a matching row. It should choose the modified stamp only when the action code is U and that stamp is not null, and it should return null when nothing matches.